The home configuration module keeps its own vibration helper, while a shared card utilities package now provides the same haptic feedback. Every drag-start and long-press buzz in the module should go through that shared helper, so feedback is consistent everywhere and the duplicate is no longer needed.

Right now HomePanelEditAdapter imports RxVibrateUtils from the module's own utils package and calls vibrate(context) in onItemDragStart, just before resetting isChanged. The same pattern appears in many other places: the panel board manager adapter, the widget edit, camera, light house and air conditioner setting fragments, the all-card fragment, the panel adapter lambda and the device card widget. All of them reference the module-local copy. The shared RxVibrateUtils in com.drabevan.card.utils exposes vibrateDefault(context) as its plain default buzz, so I switch the import and the call together in each file.

I do this across the whole module in one pass rather than leaving the local class in place as a forwarder. If I left it, the two helpers could quietly drift apart. The drag logic around the call stays as it is: isDragging is still set and isChanged is still reset at start. After this, the old utils class probably has no callers left, so I need to check for and remove it, along with any leftover imports. A test should confirm that a drag start still triggers exactly one vibration and that dropping without moving still reports no change. A null context passed from a fragment also needs checking against the shared helper's signature.